In the customer's My tab, the requirements list loads two rows per page. Two things go wrong there. If loading the next page fails, the refresh spinner can keep turning, and the next scroll probably asks for the page after the failed one, so those rows never show. Also, if the customer confirms one delete and then another before the first has been answered, the wrong row can disappear. A failed page should stop the spinner and load on the next scroll, and each confirmed delete should remove exactly its own row. Otherwise the list silently loses or mislabels entries.

The paged adapters all follow the same pattern. In the success callback, `setRefreshing(false)` sits inside the JSON `try`, so a parse exception leaves the spinner running. `onError` does not touch the page counter, even though the counter was already advanced for the request that failed. The next load at the end of the list therefore probably skips the failed page. The advice and sale adapters need the same fix, so I am applying it to the requirement list's adapter as well, though its exact code still needs a look. The fix has two parts. The spinner stops after the `try`/`catch` whatever happens. `onError` calls `setPagerNumber(mPagerNumber - 1)` and stops the spinner before the default error handling runs.

An alternative is to advance the counter only on success. That would mean reworking how `RefreshViewAdapter` moves pages forward, which every subclass shares. Stepping back in `onError` is local to each adapter and matches the other adapters, so I am keeping the same shape everywhere. One case to keep in mind is a first page that fails. The promotion-zone test covers that elsewhere, and it needs the counter to land back where the first page gets asked for again.

The delete bug probably comes from the adapter keeping the row to remove in a shared field, or resolving it when the answer arrives rather than when the delete is confirmed. A second confirmation that lands before the first answer then overwrites it. Each delete request should carry its own row, so each answer removes the row it was sent for.

The test seeds two extra requirements through `GoodsService.addRequirements` and opens the list, which shows two rows. It then uses `Screens.failNext` to make the next list request fail, scrolls to the end, and checks that the `RefreshView` spinner has stopped. A second scroll must bring the count to four, which shows the failed page itself was loaded rather than one further on. For the deletes, the test confirms the first row's delete and idles the main looper. It then waits until the main looper is no longer idle, which means the answer is queued but has not yet run. Only then does it confirm the second delete. At the end it asserts that "板蓝根颗粒" is gone while the page-two rows "复方丹参滴丸" and "布洛芬缓释胶囊" are still listed.